The book shelf fragment is hard to read because several names say something other than what the code does. The field holding the book editor is called a menu. A flag that decides whether a book leaves the grid is named after a widget. The filter value from a count event is called a count. A method that only opens the query dialog is called a refresh. The result check compares against a bare -1. I want these names and the constant to say what they mean, with no change at all in behaviour, so that the next person editing the shelf is not misled.

The fragment works, but its names get in the way. The BookEditor instance is stored in a field called bookMenu, yet its only use is showEditMethods on a long press. In refreshBookStatus, a boolean named widgetDismiss is set when the book no longer matches the active filter type or the category id. It then decides between removing the book from bookAdapter with onBookCountChanged, or the other path. In onEvent(CountEvent), the incoming event.value is held in newCount, but it is compared to filterType, switched on to log the filter choice, and then assigned to filterType. It is a filter type, not a count.

The method that misleads most is refreshBooks. It reloads nothing; it only calls showQueryDialog(queryText), and onOptionsItemSelected calls it for R.id.action_query. Someone reading the options handler would expect a reload there. I'll name it openQueryDialog and update that caller. It is protected and abstract-class level, so any subclass that overrides or calls it must follow. I still need to check the subclasses, CalendarFragment among them, for references to refreshBooks before the rename is complete. The abstract onBookCountChanged keeps its signature, and only the parameter name goes from i to count. Implementations are free to use their own parameter names, so that one is cosmetic.

In onActivityResult the check is requestCode == 20 && resultCode == -1, with a comment explaining that -1 equals Activity.RESULT_OK. Using the constant directly is clearer than a magic number plus a comment. It needs an import of android.app.Activity, and the comment shrinks to the part about editType defaulting to 1. I'm leaving request code 20 as a literal for now. Turning it into a constant would touch wherever the editor launches the activity, and that is a separate step.

I'm choosing plain renames over anything more structural on purpose. For example, refreshBookStatus could be folded into a matches-filter helper, or the switch in onEvent could be restructured. That would mix behaviour risk into what should be a zero-risk readability pass. The control flow, the early return when the same filter is picked again, and the order of assigning filterType before reloadBooks all stay exactly as they are. The comment explicitly relies on that order so BookLoadTask sees the new filter.

The same naming cleanup fits neighbouring code. In BookShelfAdapter, BookShelf items are called book in bindView and books in the constructor and replaceAll; shelf and shelves fit better. In CalendarFragment, names like monthDaysr, day1, eventsIter, iterGregorian and eventMS can become previousMonthDays, firstWeekday, startTimeIndex, timeIndex and threadTime. The arithmetic stays identical in both.

Since nothing should behave differently, tests should confirm sameness rather than new features. Choosing the action_query menu item should still open the query dialog with the current queryText. A result with request code 20 and RESULT_OK should still be handled, and any other result code should be ignored. Changing a book's read state under an active filter should still remove it from the grid and report the new count. Sending a CountEvent with the current filter value should not trigger a reload. A successful build also confirms that no subclass still calls the old method name or overrides it with @Override.